Both table-zoom tests begin with the same five steps: open main, open the "Ranking" menu, wait for "Best: Ben Nghe", tap the table's zoom, and read the started intent. Each test therefore has to be read in full to see where its setup ends and its real check begins. If the path to the zoom screen changes, it has to be fixed in both places. I want the shared path to the zoom screen written once, so each test reads as setup plus its own assertions. Test behaviour must not change.

Today job56_zoomShowsTheRankingTableInLandscape and job56_searchTypedWithAccentsFindsTheUnit both run the same sequence by hand. They call openMain() and openMenu("Ranking"), wait for "Best: Ben Nghe", click item_info_zoom_menu_table_tv on main, and take the next started activity from shadowOf(main). Only what follows differs. One test asserts the intent targets TableZoomActivity and looks for "Da Kao". The other types "Đa Kao" into the search field and checks the filtering.

I'll pull those five steps into a private helper on the test class that returns the Intent. The tests still build the TableZoomActivity themselves, because what each does with it differs, and the first test asserts on the component name before building. Keeping the helper's job to "open the ranking, tap zoom, return what started" fits both callers. I'm leaving the waitFor calls out of the helper, since they look for different rows.

Nothing outside this class needs to change. The helper uses main and the base-class methods (openMain, openMenu, waitText) that the tests already call, so it must be an instance method, not static. Order matters inside it: the wait for the ranking text has to happen before the click, or the zoom view may not be populated yet. The existing assertions already pin the behaviour, so I add no new test. Both tests should pass exactly as before, and a broken zoom path should now fail in one place. Probably the sibling test classes with the same duplication pattern get the same treatment.